The home-creation sign screen and the home settings screen both read the configured list of disabled worlds into a variable called `world`. The sign screen also stores the player's home limit as `maxHouse`. These names are misleading: one is a list, and the plugin deals in homes, not houses. Rename them so the checks read clearly. Behaviour, messages and placeholder output must stay exactly the same.

In `HomeCreateUI.onComplete`, the list from `settings.disabled-worlds` is held in `world`, and the result of `HomeUtils.getMaxHome(player)` is held in `maxHouse`. `maxHouse` is compared against the size of the home manager's content using `>=`, and it is also substituted into `%count%` in the `maximum-purchasable-home` message. A singular name for a list makes `world.contains(...)` read as if it checks one world's name. `maxHouse` clashes with the Home terminology used everywhere else. I'm renaming them to `disabledWorlds` and `maxHomes`. I'm not also renaming `HomeUtils.getMaxHome`, because that reaches beyond local variables and could affect other callers that I would have to check first.

The same `world` variable appears in the transport handler in `HomeSettingsUI`, so I'm renaming it there too to keep the two consistent. These are purely local renames. The config key, the `>=` comparison, the `%count%` replacement and the sound/message/reopen sequence all stay as they are. No behavioural test is needed. The code must compile, and creating a home in a disabled world, or when at the home limit, must still give the same messages as before.